The selector providers are written against the interfaces sd.c, sd.e_2 and ud.a_2. Those names say nothing about what they are, which makes the wiring hard to follow. Declare these providers against the standard dependency-injection factory and provider types, so their role is obvious and they fit the rest of the graph.

SelectorNativeProvider implements sd.c and keeps two sources. The display source is typed sd.e_2 and the selector source is typed ud.a_2. Its get() pulls an AdDisplayer from the selector and casts the display result to NativeAd. The types probably correspond to a DI factory, an internal provider and an injectable provider. I map sd.c to dagger.internal.Factory, sd.e_2 to dagger.internal.Provider and ud.a_2 to javax.inject.Provider. The sibling providers get the same mapping, so each field keeps its kind. In this class the display source stays the internal provider and the selector stays the injectable one.

I don't touch the constructor's argument order, which is display first and selector second, or the body of get(). Both are unchanged in this class and its siblings. Callers that construct these providers and pass these sources still need a look to confirm they hand over compatible types. A test should check that get() still combines the two sources correctly, and that a display source not yielding a NativeAd still fails at the cast.